The user-mapping code has small redundancies. A few methods copy a result into a local variable named `users` and then return that variable straight away. The aim is tidier code that reads more directly, with no change in behaviour, as part of a wider cleanup of user-management code.

In `UserMapper`, the active-users query calls `readMultipleFromResultSet(rs, connection)` and stores the result in a raw `List users` only to return it on the next line. The directory-name lookup does the same with `userStore.getUserDirectoryNames(filter, groups)`. The temporary adds nothing. The value isn't logged, checked or changed, so returning the call directly reads better. I'm keeping the `try` block and its `SQLException` handling exactly as they are: the catch still logs the SQL and rethrows, and returning inside the `try` doesn't change when `finally` cleanup runs.

The same cleanup in `UserManager` renames unclear locals and drops redundant `(String) null` casts. Those casts are worth a second look to confirm the calls are still unambiguous. Nothing here changes a return type or what the callers receive, so no other code needs to change. Existing tests for fetching active users and directory user names should pass untouched. A test that the active-users query still returns the mapped list, and still rethrows on `SQLException`, covers the refactor.